The static dialog fields on NetworkSyncHelper have names that say nothing about what they hold. An InviteDialog is called syncDialog, a WallMessageDialog is called errorDialog, a TaskDialog is called messageDialog, and so on. Anyone reading a click handler in MainMenu or a test has to look up the declaration to know which dialog opens. Each field should be named after the dialog type it holds, so that call sites read correctly. No dialog's behaviour should change.

Right now NetworkSyncHelper declares one public static field per dialog. MapInputController's setup builds each one except tipDialog from the context. The names don't match the types: syncDialog holds an InviteDialog, loadingDialog a MessageDialog, waitDialog an InvitationDialog, listDialog a ChangeNameDialog, confirmDialog an AvatarDialog, infoDialog a PayDialog, errorDialog a WallMessageDialog, noticeDialog a FidRegisterDialog, choiceDialog a BannerDialog, rewardDialog a ContactsImportDialog, emailDialog an InviteEmailDialog, and tipDialog a CommonDialog. The worst case is messageDialog, which currently holds a TaskDialog while a MessageDialog exists under a different name. That clash is what makes the current naming actively harmful, not just vague.

I'll rename every field to the lower-camel form of its type. shopDialog, retryDialog, progressDialog and exitDialog already fit and stay as they are. The order matters because messageDialog is reused. Every current reader of messageDialog, such as the help button's messageDialog.show(), has to be moved to taskDialog before the name is given to the MessageDialog instance. Otherwise a half-done edit would compile and quietly open the wrong dialog. I'm keeping the fields as plain statics rather than adding accessors or a registry. This is a pure rename.

Other places need to follow. The assignments in MapInputController's init change, along with MainMenu's handlers (invite tab, wall board, pay, rate/max-land via commonDialog, help). SocialDialogTest also refers to syncDialog, noticeDialog, rewardDialog and emailDialog. Other callers probably exist as well, so I'll search the whole project for each old name. The existing social dialog test should keep passing unchanged apart from the names. That confirms the invite list, FID registration, contacts import and invite-email flow still reach the same instances.